Searching in the live-video list does nothing. Typing a keyword calls `seach`, which stores it and reloads, but the returned list is the same unfiltered zone list. Users expect results that match the keyword, both on first load and when paging further.

Right now `seach(key)` assigns `title` and reloads, but the request built in `loadData` only carries time, zoneid, subid, the cursor id when loading more, and sid when someone is logged in. `title` never goes to the server, so the search has no effect. The doc comment on `seach` even admits that loadData never sends title. The fix is to put `title` into the params as "key" in both the first-page request and the load-more request. If only the first page were fixed, the pages after the cursor id would come back unfiltered and mix into the results.

LivingVideoFragment2 builds the same two requests and needs the same addition, and I'll update the `seach` comment to match. One thing still needs a look: what `title` holds before any search. If it is null or empty, I need to confirm how the params map and the server handle a null or empty key. A test should check that after `seach("x")` both requests include key=x, and that the cursor id request still sends the last item's id.